The UPI complaint pager adapter is hard to read and maintain. Its nullability annotations come from an unclear package, and its calls on Conductor's Router use short names that say nothing about what they do. It should use the standard AndroidX nullability annotations and Conductor's named Router methods, so the code reads plainly and matches the library's documented API. Behaviour must not change.

Right now `configureRouter` checks `!router.t()`, chooses a page controller in a switch on position, and calls `router.h0(...)` with a `RouterTransaction` when the page is non-null. The constructor parameter and `configureRouter`'s router parameter carry `@f0_2`, and `getPageTitle` carries `@h0_2`. Both annotations are imported from package `h`. From how they are used, they probably mean non-null and nullable, and the Router calls probably mean "has a root controller" and "set root". Nothing in the names says so, though. I'll switch to `androidx.annotation.NonNull`/`Nullable` and to `hasRootController()` and `setRoot()`. I could add local aliases or comments explaining the short names, but that keeps the unclear names and only works around them.

The logic has to stay as it is. A router that already has a root, for example after state restore, must keep its controller. A position that matches no case leaves `page` null, so nothing is set. The payment request, approve and UPI international adapters follow the same pattern and need the same rename. The extra pop-then-set in the approve adapter should be kept as it is. Tests should check three things. An empty router gets a root for each handled position. A router that already has a root is left alone. `getPageTitle` still returns `pageTitles[position]` once the full constructor has set the titles.